Two backing fields in the `LiveLiterals$StatsViewModelKt` object are misleadingly named. They are `dateSelectorUiModelHash` and `statsModuleUiModelHash`, but neither holds a hash. Each is the fallback Int literal returned by the `Int$class_DateSelectorUiModel$class_StatsViewModel` and `Int$class_StatsModuleUiModel$class_StatsViewModel` accessors. The other hash-named fields sit right next to them, so a reader can easily take these for hash seeds. The fields should be renamed so their names match what they hold. Behaviour and values must stay unchanged.

Both fields start at 0. Each is used in two places inside its accessor: as the direct return when `isLiveLiteralsEnabled` is false, and as the default passed to `liveLiteral` when the cached state is null. They are declared next to the `dateSelectorBranchHash` fields and `statsViewModelInt`. The suffix "Hash" puts them in the branch-hash group, but their accessors are the `Int$class_...` functions, which return a class-level Int constant. Following the existing `statsViewModelInt` convention, I'll rename them to `dateSelectorUiModelInt` and `statsModuleUiModelInt`.

I'll leave the liveLiteral key strings and the State property names exactly as they are. The keys identify the literal at runtime, so changing them would break the lookup. This is a pure rename of private fields. Because they are private, references can only occur within this object, and I'll update every reference in the two accessors. I still need to search the rest of the object for any other use of the old names before removing them. A test should confirm that both accessors still return 0 when live literals are disabled. It should also confirm that the default registered with `liveLiteral` is unchanged, under the same key strings.